In the colleague group screen, a failed load leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely, and the page counter stays advanced, so the next load-more skips a page. Returning from posting or forwarding a talk should reload from the first page. Converting a talk to a task should strip only emoticon codes like [bq_12], not every bracket, digit, 'b', 'q', '_' or '+'.

In the onError callback of loadData, the code only shows a toast. The success path probably stops mSrl_refresh and calls mLv_talk.loadMoreComplete(), but the failure path does neither, so the indicators keep spinning. The page field was probably incremented before the request, so a failure on page 2 or later leaves it one ahead. I decrement it only when page > 1, because page 1 has nothing to roll back. Then I stop both indicators. In onActivityResult, after REQUEST_SEND_TALK and REQUEST_FORWARD_SEND_TALK, loadData is called with 1 while the field keeps its old value, so I reset page to 1 to keep it in sync. The other group activity's onFailure needs the same rollback and the same loadMoreComplete call.

In toTaskClick, the regex "[\\[bq_[0-9+]\\]]" is one character class. It deletes any '[', ']', 'b', 'q', '_', digit or '+' anywhere in the content. I replace it with "\\[bq_[0-9]+\\]". A test should check that "abc [bq_12] 2" becomes "abc  2", and that a failed page-3 request leaves page at 2.